Saved accounts outlive each test, because the Room database lives for the whole test process. Every suite clears them its own way. SdkScreensTest has a private helper in setUp and tearDown, the example game removes accounts inside an observer callback with a bounded idle loop, and SdkTestBase clears and then polls. Some of these only wait a short fixed time, and they do not all confirm that the database is empty. I want one shared way to start every test, as on a first launch. It should fail loudly if any account remains, so tests stop leaking state into each other.

SdkScreensTest calls its private forgetSavedAccounts before onInit in setUp and again in an @After tearDown. That helper reads every AccountInfo through a DisposableObserver, waits for onComplete, and then removes each account. The example game does nearly the same inline, but it gives up after a bounded number of idle passes. SdkTestBase's stopServer calls clearAccounts and then polls savedUids a limited number of times, sleeping 10 ms between polls. It never fails if accounts remain. Three copies of one idea, each with its own timing, is probably why leftover accounts can slip from one test into the next.

I am moving this into SdkTestBase as a public static forgetSavedAccounts. It removes each account from savedUids by uid and then asserts that savedUids is empty. The database runs its tasks in order, so that second read comes after the removals, and the assertion is a real check rather than a timed poll. The base class calls it in its setup before building the activity and again in stopServer. SdkScreensTest then needs neither its helper nor its tearDown, and the AccountInfo, After, AtomicBoolean and DisposableObserver imports go with them. savedUids has to become static so the static forgetSavedAccounts can call it without an instance. I am also lengthening await to a 60 s deadline measured by clock time, with a shorter sleep, for slow machines.

I will check that SdkScreensTest's own setUp still runs after the base setup, so the base's clearing happens first. ServicesTestBase can extend SdkTestBase and inherit the same setup and cleanup. The tests should pin down that each starts with no saved uids, and that the first-launch path in the example game sees none.